The YTD Gross Bonus Pay amount on P3 records in the TALX output is rounded to whole dollars and loses its cents, while every other P3 year-to-date amount keeps two implied decimals. The bonus should carry its cents like the others, so reported year-to-date figures are exact.

In TalxFile, p3YTDGrossBonusPay2 is a ColImpliedDecimal built with scale 0. Its neighbours, overtime, commission and misc/other pay, use scale 2. The result is that the bonus is rounded HALF_EVEN to whole dollars before it goes into its ten-digit field. The field's Javadoc and the outputRecord comment both state this scale 0 on purpose. Still, nothing in the record layout suggests the bonus field should be read differently from the other P3 amounts, so I treat it as a mistake. The fix is to give the column scale 2 and keep the same default, rounding mode and DECIMAL_TEN_PATTERN. I am not adding special handling in outputRecord.

With scale 2, only amounts with more than two decimals are rounded, using HALF_EVEN. Two digits of the ten-digit width now go to cents, so I should probably check how the pattern treats very large bonus values. Both comments need to say scale 2. In TalxRecordTest, the P3 check on columns 77–86 should now expect "0000010040" and not the whole-dollar "0000010000", which pins down that the cents are kept.